The history screen (HistoryFragment) no longer builds. Its support-library imports for Nullable and Fragment need to move to their AndroidX equivalents. The helper classes it uses (ADSDK, DataUtil, ExcelUtil, LayoutDialogUtil, StateBarUtil, TimeUtils, HistoryBean and HistoryBeanSqlUtil) now come from the relocated com.syvolin.carnumpro packages, and one dialog helper is now called without the trailing boolean it used to take. The fragment should compile and behave as before, matching the sibling fragments being moved the same way, so the app can build on AndroidX again.

HistoryFragment still imports Nullable and Fragment from the old android.support packages. It also pulls its ad, bean, SQL and utility classes from com.brimevio.main.lpr.syvolin paths. The project is moving to AndroidX and rehoming those helpers under com.syvolin.carnumpro, so these imports no longer resolve. ReplyFragment, CarNumFragment and BaseActivity are getting the same treatment. In two places the fragment calls a dialog helper with an anonymous callback followed by a literal false. The helper's signature appears to have dropped that boolean, since ReplyFragment is being edited the same way.

The fix is mechanical. I swap the support imports for androidx.annotation.Nullable and androidx.fragment.app.Fragment. I repoint ADSDK to com.syvolin.carnumpro.AD and the utils to com.syvolin.carnumpro.Util. HistoryBean and HistoryBeanSqlUtil go to com.syvolin.carnumpro.Bean.SQL. I am not changing the fragment's own package. I am also not adding a compatibility overload that keeps the boolean, because ReplyFragment simply drops it and keeping one calling convention is cleaner. Before I do this I still need to check which helper that is: it is probably LayoutDialogUtil, given the imports. I also need to confirm that its new single-callback signature defaults to the behaviour false used to select, or the dialog may act differently.

Elsewhere, the manifest and Gradle setup for AndroidX and the relocated packages need a look. QuestionBean and ReplyBean stay under the old Bean.SQL package, so I should not move history beans blindly without confirming where HistoryBean now lives. The test is a clean compile, plus a manual pass through the history list. That pass should show items, open the dialog at both call sites, and confirm that showListView refreshes after the callback fires.